The scroll list's touch and key handling compares event codes against bare numbers: 0, 1 and 2 for touch phases, and 0 and 2 for keys. Readers have to lean on a comment or guess which number means what, and a mismatch with the codes callers actually send would go unnoticed. The checks should name the events they mean, left and right keys and press down, move and up, so the code reads plainly and stays tied to the real definitions. Behaviour must not change.

In the touch handler of BaseScrollList, pressId 0 starts a press if it lands inside the control's bounds. When dragging is enabled, 2 moves mScrollSelectIndex by the drag distance in items, and 1 ends the drag. The comment above says the same thing in words. Those values are the same as Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll compare against those constants and import MotionEvent. That ties the meaning to the platform definition instead of to a comment. In onKeyEvent, 0 decrements mSelect and 2 increments it. The project probably already has Scene.KEY_LEFT and Scene.KEY_RIGHT for that purpose, so I'll use them rather than defining new local constants that could drift. I still need to confirm that those two constants equal 0 and 2. If they don't, switching to them would change which keys move the selection.

This is meant to be a pure renaming. For the touch path, the values line up one to one with the old literals. The only edge case is a caller passing numbers that aren't MotionEvent actions, and that would behave exactly as before. A test should drive down, move and up through the handler and check that mScrollSelectIndex and the release logic behave as they did. It should also send KEY_LEFT and KEY_RIGHT to onKeyEvent and check that mSelect moves by minus one and plus one, and that any other key leaves it alone.